In class practice, a submit that fails because the network is unreachable leaves the test in a bad state. The screen can stop showing the question the student was on. When the student submits again, the time on that question can be counted twice. Separately, typing "-." into a numeric answer is treated as though a value had been entered. After a failed submit, the student should see the same question as before and each question's time should be sent exactly once. "-." should count as no answer yet. Otherwise results and time totals are wrong.

Three things in QuestionDisplayForClassPractice lead to this. The numeric watcher drops a trailing decimal point and keeps the rest as numericValue, so "-." leaves "-" as the answer. The submit path resets toolbarTimer to zero but leaves startTiming alone, so the next save probably measures time against a stale start, and a retry adds that question's time again. The loop that gathers results calls setCommonData for every row, which probably redraws the visible question. If the server call fails, the screen is then left on whatever row was read last. I only need the questionTypeId from each row, so reading that column directly is enough and leaves the screen untouched. One response branch also needs a dismissProgress so the progress dialog closes when the call does not succeed. QuestionDisplay has the same "-." handling and the same restart of timing, so it gets matching fixes. I will also remove the showHideRunnable callbacks in onDestroy of both activities, so the details panel is not folded up after the activity is gone.

I am choosing to reset startTiming to match the zeroed timer rather than try to undo the time after a failure. That keeps one source of truth: whatever is stored in the timeTaken column is what gets sent. For "-.", I return null only when the part before the point is exactly "-". Cases like "12." still keep "12".

In ClassPracticeTest, the resume test gets a failed submit before the normal one. It points BASE_SERVICE_URL at an unreachable local port, clicks submit, confirms, and waits for the progress dialog to close. Then it restores the URL and checks that the question type text still reads "Single Answer". It reads timeTaken for question 1001 from the database. After the real submit, it checks that the last entry in submissions.txt sends that same timeTaken for 1001. The answering test types "-." and moves next and back before entering 9.85, which exercises the no-value path.